StartTest's splash test can pick up an OfflineMapSettings singleton that an earlier test in the same JVM left behind. Its outcome then depends on test order. It should begin from freshly read settings, the way a new app process would.

In StartTest, splashCopiesTheMapsAndOpensTheMapScreen builds GettingStartedActivity and waits for btnGoMap to become visible. It does not reset OfflineMapSettings, whose static "instance" field keeps whatever an earlier Robolectric test in the same JVM created. The splash flow can therefore read stale settings, for example a storage location that SettingsTest switched, and pass or fail depending on which tests ran first. SearchTabTest and SettingsTest already clear the field, but each does it with its own copy of the reflection code.

Rather than paste that reflection into a third test, I'm moving it into one static helper in MapDataTest, freshSettings, which nulls "instance". SearchTabTest's @Before and SettingsTest's restart() now call it, and StartTest calls it at the very start of the splash test, before the activity is built. Those two files then no longer need their java.lang.reflect.Field and OfflineMapSettings imports. The test should show that the splash flow still makes btnGoMap visible when it starts from settings read afresh from preferences.